When a player taps an answer on a question screen and the call to the server fails, for example because there is no connection, nothing happens. There is no message and no feedback, so the player can't tell whether the answer was recorded. The screen should stay open and show "Error, intenta nuevamente" so the player knows to try again.

Today a failed answer is lost twice. The request in CallApi that sends the answer catches its exception and leaves the response empty. onPostExecute only hands a non-empty response to the delegate, so PreguntaActivity is never told. Even if it were, the activity's own catch block is empty. The login calls already deal with this by putting "Error, intenta nuevamente" into the response on failure. I'll do the same in this request's catch so the text reaches the delegate. That text is not the JSON the activity expects, so handling it will probably throw and land in PreguntaActivity's catch. There I'll show a Toast with the same message instead of swallowing the error. That covers malformed replies too, including the fourth-answer overflow, so its comment needs updating. The other Log.e calls pass getMessage(), which can be null, and Log.e throws on a null message. I'll wrap them in String.valueOf so a failure without a message still returns false instead of throwing.

The test in PreguntasTest stops ServidorApi, taps an answer and waits. It then checks that the latest toast reads "Error, intenta nuevamente" and that the activity is not finishing. After restarting the server it calls sesion() again, probably because the restart drops the earlier session. It then confirms that a second answer still finishes the screen normally.